The profiles screen lets a user remove provisioned profiles, but there is no reliable way to clear all of them in one step. Choosing "Delete all" in the provisioned-profile delete dialog should remove every profile that came from a provider (for example Company, Branch and Orphan), while leaving non-provisioned profiles such as the default profile untouched.

The existing test in this class already drives the delete-provisioned flow: it clicks an item in the latest alert dialog and checks that one named profile is gone. Each resume of android_main provisions one pending account, so three pause/resume cycles with settling are needed before profile.ProvList() reports three entries. What is missing is a "delete all" path that walks every provisioned profile rather than acting on a single choice. The test comment refers to an engine cursor over /profiles, so my plan is to iterate over that cursor. I'd rather not loop over the ProvList string list, because deleting entries while walking it could skip items or go stale. I still need to check how the delete dialog builds its items and make sure "Delete all" ends up at index 0.

The new test sets up one provider with three accounts that share a dummy server URL and have upd set to 1. It resumes three times and confirms three provisioned profiles exist. Then it opens the profiles activity, clicks profile_del_prov, picks item 0, and asserts that ProfileID returns 0 for all three names. The guard that matters most is that "default profile" still has a positive ID, which shows the bulk delete is limited to provisioned profiles. Other code in the dialog and the profile deletion logic will need changes to support this, and I still need to look at exactly how.